The shared brand red in the theme package is still named `netflixRed`, in lowerCamel case. Other top-level color constants (the search brand palette, the mobile gold) are moving to PascalCase, so this one now stands out. Every screen that uses it, including the rated-movies screen, should refer to it by the new name. The rated-movies screen also needs one suspending call that loads the user's ratings together with the details for each rated movie. That call should wait for all of the detail loads, and if any one of them fails, the whole load should fail.

The rated-movies screen imports `netflixRed` from the theme package. It uses it for the loading spinner, the faint border and the gradient stripe on `RatedPremiumMovieCard`, the focused shadow, background and border of the delete button in `RatedCardDeleteButton`, and the progress bar fill in `RatedPosterBottomInfo`. The file's own constants, `RatedGold`, `RatedFocus` and `RatedMuted`, already use PascalCase, so the theme red is the odd one out, even inside this one file.

The cause is simply naming drift. Kotlin and Compose style treats top-level color values as constants, and the rest of the codebase is switching to that style: `searchBrandGold` becomes `SearchBrandGold`, `mobileGold` becomes `MobileGold`, and so on. Once the declaration in the theme package is renamed, every import and call site of `netflixRed` stops compiling. So this is not an optional cleanup per file. Each file that touches the color has to move in the same step, and so does the theme declaration itself. In this file the work is mechanical: the import and each use switch to `NetflixRed`, and the alpha values and the conditions on `isFocused && isTv` stay exactly as they are.

I could add a deprecated alias named `netflixRed` that forwards to the new name and migrate gradually. That would leave two names for one color, and the other screens are being renamed directly anyway, so a clean rename everywhere is simpler. Besides the files I'm editing, I still need to search the project for any remaining `netflixRed` references, probably in other screens and in the shared composable-lambda holders.

The second need is the data load. I want a single suspend entry point that fetches the ratings from `RatingsManager.getRatedMovies()` and then builds the UI list through `loadRatedMovieUiList` with the repository. I'm wrapping the detail load in `coroutineScope` rather than launching on an outer `CoroutineScope` and handing back a `Job`. With `coroutineScope`, the function doesn't return until everything started inside it has finished. A failure in one child cancels its siblings and is rethrown to the caller. That is the behaviour I want: one consistent result or one error, and no half-filled list. I'll leave a short comment saying so, because it is easy to "optimise" into a fire-and-forget launch. Whether this gives real parallel loading depends on how `loadRatedMovieUiList` uses the scope it runs in. That still needs a look; if it loads sequentially, the wrapper only buys the error semantics. The file already imports `withTimeoutOrNull`, and I'm not adding any timeout here, so the caller stays responsible for that.

There are a few edge cases. With an empty ratings list, the function should return an empty list quickly and not hang. If `getRatedMovies` itself throws, the exception propagates before any detail load starts. Cancelling the caller, for example by leaving the screen, should cancel the in-flight detail loads through the structured scope. The function is private and takes the `MovieRepository` explicitly, so it can be exercised with a fake repository.

For tests, I want to pin down three things. The result should contain one `RatedMovieUi` per rating and match the order the loader produces. When one detail fetch fails, the call should throw and the other pending fetches should be cancelled, not left running. An empty ratings list should give an empty result. For the rename, a successful build is the main check, along with a quick visual pass that the red accents on the rated cards and delete button look unchanged.